The onboarding screens still call OnboardingData through explicit Java-style setters and getters, and this presenter starts its background work with a helper that no longer matches how presenters track jobs. Bring the onboarding-type presenter into line with the updated OnboardingData and presenter APIs, so the module builds and reads consistently.

OnboardingData is probably now a Kotlin class that exposes plain properties. In selectAccountType, the presenter still calls setOnboardingAccountType(type) on it. The sibling presenters and fragments are moving to property access: onboardingData.state, creditCardDetails, onboardingVersion and documentScanIntroScreen. So this call should become a simple assignment to onboardingAccountType. Reads such as isYoung and phoneNumber are already in property form and need no change.

The createProcess call is wrapped in runOnBackground. I am switching it to addJob, which is probably the base presenter's way of registering work so it is tracked and cancelled with the view. I still need to confirm that addJob keeps the same threading, so that showLoading and the routing on success and error behave as they do now. The callbacks already hide loading on both paths. Other files need the same treatment, including renamed toolbar callbacks and toast helpers. A test should pin down that selecting SINGLE or JOINT stores the type and creates the matching ProcessObType. For SINGLE, that is YOUNG or ADULT depending on isYoung. For JOINT, it is J1N.